Several test classes each spin up their own local HTTP server to stand in for the news backend. They repeat the same steps: bind to a loopback port, register one path, point the `http.proxyPort` setting at it, and write a UTF-8 body with a status. The article test even keeps its own private `articleServer` and `reply` helpers. The shared base class already has a proxy helper, but it can only return one fixed body with status 200. Tests that need changing replies, delays or error statuses therefore cannot use it. I want one shared way to do this, so each test states only what its server answers.

Today the article test defines a static `articleServer(HttpHandler)` that creates an `HttpServer` on 127.0.0.1 with port 0. It registers the handler under "/10/json_content_1013.htm", starts the server and writes the bound port into `http.proxyPort`. Its companion `reply(HttpExchange, String)` always sends 200 with the UTF-8 bytes and then closes the exchange. The comment and feedback tests repeat the same steps inline. The base class's `proxyAnsweringOnly(path, body)` registers a catch-all "/" context that sends 200 with the fixed body for the exact path and 404 with no body for anything else. That shape can't express a queue of replies, a latch that holds the answer back, or a 500. That is why every test that needs one of these writes its own server.

Rather than add a second helper next to `proxyAnsweringOnly`, I'd turn that one into `proxyTo(path, HttpHandler)`, which registers the handler directly under the path. I'd also put a `reply(exchange, status, body)` in the base class. The article test then loses its private helpers and its now-unused imports (`HttpExchange`, `HttpHandler`, `InetSocketAddress`, `StandardCharsets`). Its two server-backed tests call `proxyTo("/10/json_content_1013.htm", …)` and pass 200 explicitly. The latch-based test keeps its blocking handler unchanged and just swaps in the new reply call.

Dropping the catch-all context changes how unmatched requests are answered. They now get `HttpServer`'s own 404 for a missing context rather than one the helper writes. As far as I can tell, the tests only rely on such fetches failing. I'll keep the doc comment's promise of 404 for other paths and word it around the handler. `createContext` matches by prefix rather than exactly, which is fine for these JSON paths. The update test used a dummy "/none" path so that update.json fell through to 404. It can now register "/app/update.json" itself and reply 404 with an empty body. That is clearer, though with an empty body `sendResponseHeaders` gets a length of 0 rather than -1. The client probably only looks at the status, but that needs a check. The push test becomes a handler that replies 200 with its JSON.

Other callers of `proxyAnsweringOnly` need to move over. The push and update tests are the ones I know of. The comment and feedback tests can also drop their inline setup and their `InetSocketAddress` imports, and the comment test its `StandardCharsets` import. No test logic should change. The article tests should still see the image array built from the first reply. They should still tolerate the second, content-less reply. They should also still show that a reply held back until after the page closes is cached without touching the closed page. Running these suites unchanged is the check.